The news tab misbehaves in three ways. When a section has enough news for an ad slot, the placeholder the adapter inserts every fifth position is drawn as a news card, not as an ad card showing its loading logo. When the set of sections changes, for example when only sport is left, a page can keep showing another section's news. And after leaving the news tab for live TV, later news updates still rebuild its pager. Each tab should show its own section's news through pauses and section changes, and stop reacting once the tab is left.

Today `NewsAdapter.getItemViewType` returns the advanced ad type only for a `UnifiedNativeAd` and the express type for a `NativeAd`. Anything else counts as news, and that includes the `com.aldavex.liveengine.model.Object` placeholder the adapter puts at the ad position. So a six-item list gets a news card at position 5. I want the placeholder to take the same advanced view type, so it gets a `NativeAdView` that shows its loading logo until an ad arrives. Once that is done, `bindNativeAdView` can no longer decide to call `populate` from the view type, or it would cast the placeholder to `UnifiedNativeAd`. That branch has to check the item's class. The holder also probably needs its `adView` looked up from `R.id.unified_native_ad` in the constructor so binding finds it. That is worth checking.

The pager problem comes from `SectionPagerAdapter`. It extends `FragmentPagerAdapter` and keeps the default ids and positions, and those are keyed on index. If "actualites" disappears and "sport" moves to index 0, the fragment cached for index 0 is reused, and the one remaining page shows the wrong section. The list already knows each page by its title, and `NewsElementFragment` carries `KEY_SHOW_NAME` in its arguments. So I will key `getItemId` on the title's hash and have `getItemPosition` look the title up in `tabTitleList`, returning `POSITION_NONE` when it is gone. Clearing fragments by hand on every rebuild would also work, but it throws away pages that are still valid.

The leftover rebuilds come from `onStart`, which observes the news LiveData with the activity as owner. That registration lasts as long as the activity, so the observer keeps rebuilding a pager whose view is gone. Observing with `getViewLifecycleOwner()` ends the registration when the fragment's view is destroyed. A new one is made the next time the fragment starts.

There are a few edge cases. The tabs seem to drop updates that arrive within 300 ms of wall-clock time after the last one they took, so the test has to really sleep between `setValue` calls. Idling the looper is not enough for that. A pause and resume without a stop, as under a dialog, does not call `onStart` again. The test should confirm that updates still arrive after one. Removing the first "actualites" item after that cycle must leave two items in its list.

In this test class I will extend the ad test. It takes the first sport news from `MainViewModel`, builds a `NewsAdapter` over six copies of it, and creates and binds a holder for the view type at position 5. Then it asserts the item view is a `NativeAdView`. I will also shorten the existing cast to `NewsAdapter`.

The new test drives a pause and resume through `InstrumentationRegistry`, then pushes a map with only "sport". It checks that the tab layout has a single tab and that "Victoire en finale de la coupe" is actually visible on screen via `getGlobalVisibleRect`, which guards against a stale fragment sitting behind the page. Then it switches the bottom navigation to `action_live_tv`, sleeps past the throttle, and pushes the full map back. It asserts the pager adapter still has one page, which shows the fragment stopped observing once its view went away.